The company request classes still build and return the old shared model types, such as BaseInfo for the base-info list. Those models are moving into a dedicated fleet model package with clearer names. The base-info list request should produce the relocated info record type so callers and the other company requests agree on one set of models. Parsing behaviour must stay the same.

Right now BaseInfoListRequest extends BaseRequest<String, List<BaseInfo>> and imports BaseInfo from app.api.model.common.publish. In parseResult it turns the "result" string into a JSONArray and builds one BaseInfo per entry, filling info_value and the other fields. The sibling requests are moving off the same shared models at the same time: CompanyListRequest and LineInfoListRequest, PhoneListRequest, CompanyCodeListRequest, and BaseInfoPhonesRequest. BaseInfoPhonesRequest casts its argument to the base-info type, so it and this list request have to use the same class, or a caller passing a list entry into it fails at runtime.

This is a type swap only. I change the import, the generic parameter, the list type and the constructor to InfoRecord. The setter calls stay as they are, since InfoRecord probably keeps setInfoValue and the related setters. That still needs confirming when I compile. The required-key rules stay untouched. A missing info_value or type still throws, and an empty compshortname still gives "A1" when info_value is "A1". Callers that consume List<BaseInfo> also have to change. A test should parse a sample array into InfoRecord objects with the same field values, and confirm that a missing required key still throws.